The icon-building code in the result card, and in several other screens, declares its vector builder, path builder and fill-type constant with opaque short type names. A reader cannot tell that these are Compose's image vector and path builders. I want those declarations to use the real, readable Compose vector types throughout, so the icon code explains itself. Icon shapes and caching must not change.

Right now ResultCardContent builds the Filled.Replay icon lazily. If the cached replayIcon is null, it creates a builder of type e0.e_2 and reads the fill type from e0.O_2.a. It starts a path with e0.h_2(0), traces the arrowhead and the two arcs, adds the path through the static e0.e_2.a and caches the result in N3.u_2.q. The types behind those names are the Compose ImageVector.Builder, VectorKt and PathBuilder, but nothing in the names says so. The same pattern repeats in StudentListScreen, QuestionCountButtonContent, PublishFormContent, AssignmentFormContent and SaveAttendanceButtonContent, so I am renaming consistently across all of them rather than in one file.

This is only a change of type references. The constructor arguments, the path.i/k/b calls, the addPath call and the cache field stay exactly as they are. This file already seems to refer to ImageVector by its short name, while the other files spell out androidx.compose.ui.graphics.vector in full. I still need to confirm there is an import or a resolvable reference for ImageVector here. Other names such as a0.Q_2 and a0.s_2 stay as they are for now. A build check, plus confirming the Replay icon still renders the same, is enough here.